The detail-page suggestions strip reports that it has been shown as if it had been clicked. That inflates click counts for the detail type. It also builds its list through the old item-list path that the other feeds are leaving behind. It should report a UI-shown event instead, and build its list the way the rest of the start page now does.

Right now `onShown` in `DetailSuggestionsItem` sets `shown` and then calls `FeedItem2.getTracker().reportClick(detailType)`. So every time the strip scrolls into view, a click gets logged. The right call is the news feed backend's `reportUiShown`, which is what the edit-feed screen now uses for its shown event too. The adapter is built from an `ItemList` that takes the `SuggestionFactory` as its view factory, with `list.getViewFactory()` passed to `StartPageBaseAdapter`. The other adapters are moving to list or helper types that expose a view-holder factory.

I'll create the `SuggestionFactory` once and hand it to an `ObservableItemList2` in both factory slots. Then I'll pass `getViewHolderFactory()` to the adapter, keeping the same `BinderRegistry` with `DefaultLayoutProvider`. I still need to check that `SuggestionFactory` meets both roles that `ObservableItemList2` expects. A test should pin down two things: `onShown` sends a UI-shown event for `detailType` and no click event, and the adapter still renders one suggestion per article.